Many `doWork` callbacks receive their response as `data` and then immediately copy it into a local `model` that is used for everything else. That copy adds noise and makes the parameter look unused. The callbacks should read the response directly, with their behaviour unchanged.

In `DialogPayBaseUtil`, the `CustomHttpListener<CheckPwdM>` callback takes `CheckPwdM data` and at once assigns it to `CheckPwdM model`. The rest of the body only ever reads `model`: it checks whether `getData()` is empty, and on "1" it moves `viewPager` to item 3. The local is a pure alias with no null check and no transformation. The same pattern recurs across many activities and fragments.

The smallest fix is to rename the parameter to `model` and delete the alias, so none of the body has to change. Renaming every use to `data` would mean touching more lines. This is safe because `data` is not referenced anywhere else in the method. The parameter was not final, but the anonymous class never reassigns or captures it, so that makes no difference. Where a body already mostly uses `data`, as in some `VipActivity2` callbacks, I drop the alias and keep `data`. No new test is needed. The existing paths for "1", for other non-empty values and for empty data should behave exactly as before.